The Koin factory objects in app.di declare their invoke signatures against unclear types such as mk.Scope and jk.a_2 rather than Koin's own Scope and ParametersHolder. They should use the real Koin types, so the factories line up with what Koin passes in and can be registered and read like ordinary Koin definitions.

ApiClientFactory implements Function2<Scope, jk.a_2, AppsApiClient>, with Scope imported from mk. Its invoke builds AppsApiClient from a single scope.get() resolved by type and never uses the parameters argument. Neither mk.Scope nor jk.a_2 clearly names Koin's Scope or ParametersHolder, so the signature doesn't plainly match the definition lambda Koin expects. Other factories in the package, such as PreferenceAdapterFactory, already import org.koin.core.scope.Scope, so the module is split between three ways of naming the scope.

I'll switch the import to org.koin.core.scope.Scope and type the second argument as org.koin.core.parameter.ParametersHolder, in both the Function2 type arguments and the override. The body stays as it is. Swapping only the scope import and leaving jk.a_2 in place would keep the mismatch, so both types change together. The same swap is needed across the sibling factories, including the ones typed against Scope2 or using DimensionUtils.named, which should move to Koin's named. A test should resolve AppsApiClient through a Koin module that uses this factory and check that it gets its dependency from the scope.